When a booking rolls over to a later day because today is full, and that day's morning slots are also taken, the first free afternoon slot gets picked. The booking is still saved as a morning one. It should be saved as an afternoon booking so the stored half-day matches the chosen slot.

In AppointmentVM, the loop that auto-selects the first free slot marks the afternoon entry with pmData.isSelect and copies its timeSlot into mTimeSlot. It never touches mIsAm, so whatever morning/afternoon value was set earlier survives. The existing test only covered a day with a free morning, so the mismatch never surfaced. I'll set mIsAm to false right where the afternoon slot is chosen, next to mTimeSlot. That keeps the slot and the half-day flag updated together. The alternative, working out AM/PM from the slot text at save time, would put the rule in a second place.

The test aNewBookingIsSavedForTheFirstDayWithRoom should pin exactly this case. It fills today completely and fills tomorrow's "09:00-10:00" and "10:00-11:00". Then it expects the saved booking to be day 1, "14:00-15:00", "PM". The morning-selection branch probably needs a look to confirm it sets mIsAm to true just as explicitly.